The generated factory that builds MediaRepository, along with its sibling repository factories, is typed against two unclear interfaces, e_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. As a result, it cannot be wired to code that hands out ordinary providers, and a reader cannot tell what contract it fulfils. I want these factories to implement and accept the standard interfaces, and to keep their constructor and create() argument order and their build-on-every-get behaviour. This matters because the dependency graph has to compile against one consistent provider type across the chat data layer.

MediaRepositoryFactory currently implements e_2<MediaRepository> and holds eight sources, each typed as a_2<...>. Its get() calls get() on each source in a fixed order, passes the results to newInstance, and so builds a fresh MediaRepository on every call. The public constructor and the static create() take the same eight a_2 parameters in the same order, with Context last. Neither e_2 nor a_2 says what it is. From how they are used, e_2 plays the part of a factory and a_2 the part of a provider with a get() method, but that is an inference. Anything that holds a javax.inject.Provider cannot be passed in.

The need is a type mismatch, not a behaviour bug. The rest of the graph should speak dagger.internal.Factory and javax.inject.Provider. I will change the implemented interface to Factory<MediaRepository> and every field, constructor parameter and create() parameter to Provider<T>, and replace the two imports to match. The constructor's assignments, get(), and the newInstance call keep their current bodies.

I considered two alternatives. One is to wrap incoming providers in adapters that satisfy a_2, which would leave the unclear types in place and add a layer for no gain. The other is to use this pass to also rename the misleading fields, such as mediaApiProvider, which holds a DownloadApi, or chatTaskSchedulerProvider, which holds a DispatcherProvider. The sibling ChatRepositoryFactory documents that a given name always maps to the same type across these factories, so renaming only here would break that mapping. I will keep every name and position exactly as it is and change only the types. Keeping the order unchanged matters most where two parameters share a type, since swapping them would still compile. That does not happen in this file, but it does with the dispatchers in ChatRepositoryFactory.

On edge cases, nothing changes in how sources are handled. They are still stored without a null check, so a null one still fails with a NullPointerException only when get() asks for it. The type of mediaFeatureConfigProvider stays the concrete MediaFeatureConfigImpl rather than an interface. Since Provider.get() has the same shape as the a_2 accessor as far as this file uses it, the body of get() needs no edit. I still need to confirm that the override of get() lines up with Factory's signature, and that newInstance's parameter types are unaffected.

Other code has to move in step. ChatRepositoryFactory, InviteRepositoryFactory and GroupRepositoryFactory get the same swap. ChatRepositoryFactory also switches an unclear kotlinx.coroutines.l0_2 import to CoroutineScope. Further factories probably need the same treatment, and every caller of create() must now pass Provider instances. I still need to check the modules or components that assemble these factories so that nothing keeps constructing a_2 values.

A test should build the factory through create() with eight Provider stubs that return mocks, then call get() twice. It should check that each call yields a distinct MediaRepository and that each stub is asked exactly once per get(). It should also pin the argument order, especially that Context is last, by confirming the built repository received the expected objects. A second case should pass a null provider and assert that construction succeeds and get() throws a NullPointerException. That keeps the documented behaviour visible without changing it here.